ThumbnailKind still uses the old EnumFlags and CodecRegistry entry points for its empty type key, its per-constant delegates and its decoding from an int code. Other flag enums have moved to the current API. ThumbnailKind should match them so it keeps compiling and behaves the same way as those enums.

Right now ThumbnailKind builds its TYPE_KEY with EnumFlags.FACTORY.forType. Each constant's delegate comes from CodecRegistry.create(index), and forCode decodes through EnumFlags.of(code, ThumbnailKind.class). ViewFilterType and the new field flag enums use a different set of calls. They cast the empty set with EnumFlags.EMPTY_32.cast(...) (all but FieldEvaluationStatus, which has no empty-set constant), get delegates from CodecRegistry.of(...), and decode with EnumFlags.fromInt(...). I'll move ThumbnailKind onto those same three calls rather than keep a second idiom, so every flag enum reads alike. The public names TYPE_KEY and forCode stay as they are, so callers are unaffected. The argument order for fromInt puts the code first and the class second, the same as the old call.

What I still need to check is whether EMPTY_32.cast really gives an empty 32-bit set, as the "empty set" comments on the new enums say. A test should show that TYPE_KEY is empty and that forCode maps each single bit to the matching constant. It should also show that a combined code decodes back to the same set of constants.